The notification screen has two dialogs whose Cancel buttons repeat the same reflection block word for word. Each block resets the dialog's hidden mShowing field so that dismissing actually closes the dialog. Next to them sits a shared helper for this same job, but it catches fewer exception types than the inline copies, so the three places can drift apart. The wanted result is for both Cancel buttons to use one shared routine with identical behaviour, including the same tolerated errors, so Cancel always closes the dialog.

At present, each Cancel handler reads a field named mShowing from the dialog's superclass by reflection, makes it accessible, and sets it to true. If that throws NoSuchFieldException, IllegalAccessException or IllegalArgumentException, the handler prints the stack trace and still calls dismiss(). The file already has a private static restoreShowing(DialogInterface) that does the same three reflection steps. Its comment says it undoes the mShowing = false set by the send button. But it only catches NoSuchFieldException and IllegalAccessException, so it is not a drop-in replacement yet. An IllegalArgumentException from Field.set would escape the Cancel lambda and crash, where the inline copies would swallow it.

I will widen the helper's multi-catch to include IllegalArgumentException. Then I will replace both inline blocks with a call to restoreShowing(dialog) followed by the existing dialog.dismiss(). The explanatory comment in the first handler moves onto the helper, so the reason for using reflection and the "dismiss still runs" guarantee are stated once. I am keeping reflection rather than changing how the send button keeps the dialog open. That would touch behaviour outside these handlers, and the helper's existing contract already fits. The Field import is still needed by the helper. Whether anything else in the file still needs it is worth a quick check.

The edge cases are a dialog whose superclass lacks mShowing, and a runtime where access is refused. In both, the handler should log and still dismiss. A test should open each dialog and press Cancel to confirm it closes. The send-then-cancel path matters most, because mShowing was cleared there. A test should also confirm that a failed reflection lookup does not throw out of the click listener.